The Robolectric screen tests, including the visitor access-group test, still launch screens through the old base detail activity by passing a fragment class name string. Screens are now meant to be opened through the admin detail activity with a numeric fragment type, so these tests no longer exercise the real entry path. They should open each screen the way the app does and keep their existing assertions.

Today savesTheVisitorsNewAccessGroups builds an Intent for DetailBaseActivity, passes the fragment as a "fragment_name" string pointing at VisitorAccessGroupFragment, and looks the fragment up under R.id.frame_container. The screens are now reached through io.alsavel.admin.adminCore.DetailActivity, which probably picks its fragment from a numeric "fragment_type" extra and hosts it in R.id.filter_frame_container. Launching the old way no longer matches how the app opens the screen. I could keep a string-to-fragment fallback in the activity, but that would only keep the tests alive on a path production does not use. I'd rather move the tests onto the real entry path.

For this test I switch to DetailActivity, pass 1001022L as a Long so it matches how the activity reads the value, and look the fragment up in filter_frame_container. The "visitor_uuid" extra and the "Lobby" assertion stay as they are. The other screen tests (add user, user picker, door detail, add location, pin, schedule) need the same change with their own type codes. I still need to check that 1001022L maps to VisitorAccessGroupFragment, since a wrong code would fail at the cast.